When the phone is rotated on the study material screen, the tags the user picked to filter the folder list are lost. The list shows unfiltered folders and the host's filter control no longer shows that filters are applied. The picked tags should survive rotation, so the list stays filtered and the filter control stays marked.

Right now `selectedTags` lives only in the fragment instance. After a configuration change, `onCreateView` runs on a fresh fragment and the picks are gone. The filter indicator is only shown when something sets it. At the end of setup, `setFilterVisible` is read from the arguments, but nothing tells the host's filter control what state to show. So after a turn the control is probably unmarked, even if I restore the tags. I'll save `selectedTags` as a parcelable list in `onSaveInstanceState` and read it back in `onCreateView`, before the rest of setup runs, so later code that builds the request sees the kept tags.

For the indicator, I'll call `showFilterGreenDotView` once setup is done, only when `viewModel.isFilterVisible()`. I'll pass whether any kept tag `isSelected`. That way the control also shows on a first open, unmarked.

Other pieces need their own handling. The view model's one-shot answers (the tags response, for example) should not re-fire and reopen the picker after a turn. The activity title and the new-folder screen's picks need keeping too.

A test should rotate after filtering and check three things: the rows stay filtered, the control reads "Filters applied", and no picker activity starts again.